Download handling in the web view is probably broken: the listener looks up its handler through the old in-house router wrapper and expects it as an ActionCallback. The routed service probably isn't one, so downloads may be silently dropped. The listener should use ARouter directly and reach the real download provider.

Right now DownloadStartListener lazily builds its handler from AppRouter.getInstance(), imported from app.router.api.core.launcher. It navigates to a route whose path comes from StringDecoder, then casts the result with as? to ActionCallback. Because the cast is a safe cast, a mismatch gives no error. The handler just becomes null, and whatever onDownloadStart does with it probably turns into a quiet no-op. I still need to check how onDownloadStart uses the handler to confirm this. The service registered at that route is probably a DownloadProvider, so the cast target is the real fault.

I'll import com.alibaba.android.arouter.launcher.ARouter under the alias AppRouter, so the existing AppRouter.getInstance() and build().navigation() calls stay unchanged. The navigator file gets the same import swap, which moves both callers off the wrapper together. The cast becomes DownloadProvider. I need to confirm that DownloadProvider exposes whatever onDownloadStart calls, and that ARouter is initialised before the lazy handler first runs.

A test should check that navigating this route returns a non-null DownloadProvider, and that a download event reaches it.